The coroutine that parses VAST content and loads native media assets refers to its downloader through a type whose name, OooO0o, says nothing about what it does. A similarly named type elsewhere is an Amazon ad request loader, so readers can easily confuse the two. The downloader type should carry a name that describes its job, with behaviour unchanged.

Today VastParseCoroutine names the downloader's type OooO0o in three places. The constructor parameter uses it. The factory branch for case 0 casts arg0 to it. The resume path also casts arg0 to it before building the load block, which calls downloader.load(assets) and passes the result to onLoaded. Nothing in those lines tells a reader that this object downloads media for native ads. Meanwhile the Amazon loader class in another file is getting a descriptive name, AmazonAdRequestLoader, so it no longer shows up as OooO0o. This downloader type should get its own clear name, NativeMediaDownloader, so the two are not mistaken for each other. I prefer a real rename over a typealias, because an alias would keep the cryptic declaration alive.

All three uses here have to change together. If one cast keeps the old name, it either fails to compile or casts to the wrong class. The class declaration itself and every other file that references it need the same update, and I still need to search the project for those. Other unclear names in this file, o00O and the OooO0O0 options type, stay as they are for now. There is no behaviour change to pin down. A build plus the existing load-path tests should confirm that the assets still reach onLoaded within the timeout.